The article category chooser is a problem when it opens without a network connection. It shows a retry screen, but once the phone is back online, tapping retry should bring up the categories so the user can carry on writing. Today nothing checks that this recovery works. A user who starts writing on a poor connection could end up stuck on the retry screen with no category to pick, and so be unable to publish. The recovery needs to work and stay working.

The existing tests in this file cover writing an article with the network up, plus the case where sending without a category is refused with the "请选择类别" toast. None of them cover opening ArticleCategoryChoseActivity2 offline. That activity keeps its loading state in a `loadingPage` field, and the retry control probably lives there as `retryView`. The recovery path probably needs a look: retry has to start a fresh category request and fill the `gv_categories` grid, not just hide the retry view. I'll check this against the activity, and against whatever the page helper does on retry, before relying on it.

The test itself takes the connectivity manager, keeps the current active NetworkInfo, and sets it to null before building the activity. It then asserts that the retry view is VISIBLE. Next it restores the saved NetworkInfo, taps retry, and waits until the grid adapter holds 3 categories, which is what the stub server is expected to return. Saving the real NetworkInfo is better than building a fake one, because it restores exactly the online state the other tests run with. The retry view has no id in the layout I'd reach by `findViewById`, so I read it through `ReflectionHelpers` and avoid adding an accessor just for tests. Loading happens off the main thread, so a wait is needed rather than an immediate assertion. The check should pin two things: the offline screen really shows retry, and the retry repopulates the same grid rather than leaving it empty.